BaseActivity no longer compiles against the current helper packages. ActivityDecorHelper and FeatureSwitch now live under utils. DeviceUtils and ViewTracker now live under device. Two night-theme methods are marked @Override, but no supertype declares them any more. Newer detail-page code also expects the activity to report whether it is visible to the user, and to turn its swipe-back drag on or off. Please make the base activity build again and offer those abilities.

Today BaseActivity imports ActivityDecorHelper and FeatureSwitch from helper, and DeviceUtils and ViewTracker from display. Those classes have moved: the first two now live in utils and the other two in device. I update only those imports. CallbackRegistry, ImmersiveUtils and NightModeUtils keep their helper imports. shouldApplyNightTheme and shouldApplyNightBackground carry @Override, but no interface or superclass the activity extends declares them any longer. I drop the annotation and keep both methods public final with the same body, supportsNightMode() && ConfigFlags.isEnabled(). Other classes implemented the same interface, so they probably need the same cleanup. BaseRecommandCard.getRealCardImpl loses its @Override as well.

Callers in the detail-page code need a visibility check and a drag toggle. I could rename isActivityResumed or expose setSwipeBackEnabled directly. Both would disturb existing call sites and tie callers to the swipe-back library's naming. Instead I add thin delegating methods. isActivityVisible returns isActivityResumed(). setDragEnabled forwards to setSwipeBackEnabled. setDragBackEnabled forwards to setDragEnabled, so both names callers use end up in one place.

There is one edge case to keep in mind. The resumed flag starts true, so isActivityVisible also reports true before the first onResume. That matches the existing semantics and is not something to change here.

A test should check three things. isActivityVisible should track isActivityResumed across onResume and onPause. Both drag setters should reach setSwipeBackEnabled with the given value. Night theming should still require both the subclass opt-in and the global flag.